In the view cache, the variable holding the view returned by obtainView is called view1 in both the forward and the backward loading paths. The name says nothing about what it holds and makes the code harder to read and review. It should be renamed to something descriptive, with behaviour left exactly as it is.

ViewCache has two similar branches. In one, tempIndex is set from rightCount, obtainView is called with true, rightCount is read back from tempIndex, and a non-null result is appended to cachedViews. In the other, tempIndex starts at minCachedIndex - 1, obtainView is called with false, minCachedIndex becomes tempIndex + 1, and a non-null result is inserted at position 0. Both branches keep the result in a local called view1. The numeral hints that there is a view0 or a view2, but there is none. I am renaming it to obtainedView in both branches because it names where the value comes from. I am not pulling the shared logic into a helper, since the two branches differ in the flag, in how the index is updated, and in where the view is inserted. Merging them would turn a pure rename into a change in behaviour.

This is a local rename only. The null checks, the Log.e call, the index bookkeeping and the return values stay the same, so no new test is needed. Existing tests of the caching order and of the null path should still pass unchanged. The same kind of cleanup of numbered locals is going into DateUtils, MessageObservable, GiftItem and SwipeCardTouchListener at the same time.